The guide overlay code is hard to read and maintain because the guide-view library is used through single-letter names: a builder called g_2, a component interface d, a guide handle f, a listener g_2.b_2, and methods like s, c, d, r, q, a, p, b, m and e. Nobody can tell what a call configures without digging into the library. Every guide (contact, floor setting, floating) should use the library's descriptive API names, so intent is obvious and changes are safe. Behaviour must stay exactly the same.

Right now ContactGuide.show() chains g_2().s(targetView).c(130).d(true).r(true).q(false).a(...).p(...).b().m(activity). ContactGuideViewFactory implements d by overriding a(), b(), c(), d() and e(inflater), returning 4, 48, 0, -85 and an inflated view. ContactGuideListener implements g_2.b_2 with empty onDismiss/onShown. The logic is fine. What is wrong is that none of it says what it does. In particular d() reads like the builder call d(true), though one is a component offset and the other a builder flag.

I am mapping each name to the library's descriptive one. g_2 becomes GuideBuilder, and its calls become setTargetView, setAlpha, setAutoDismiss, setOverlayTarget, setOutsideTouchable, addComponent and setOnVisibilityChangedListener. b() becomes createGuide() and m(activity) becomes show(activity). The d interface becomes Component, with getAnchor, getFitPosition, getXOffset, getYOffset and getView. f becomes Guide, with e() becoming dismiss(), and b_2 becomes GuideBuilder.OnVisibilityChangedListener. I am not wrapping the short names in a local adapter. That would keep two vocabularies alive, while the readable names are what the library already offers. Every literal stays as it is: 130, 4, 48, 0, -85, and the booleans.

The same rename has to reach FloorSettingGuide and FloatingGuide too. There it also covers setHighTargetGraphStyle, setHighTargetCorner and setHighTargetPadding, plus guide?.dismiss(). Comments that mention m, e() or g_2 need the new names so they stay accurate. Since nothing should behave differently, the check is that each guide still compiles against the library and still shows at the same anchor, fit position and offsets. Auto-dismiss and the dismiss callbacks should fire as before, including FloatingGuide's skip flag being set before dismiss().